The request object that carries a channel payment's trace parameters has a numbered, meaningless class name that says nothing about its purpose. Anyone reading the payment activities, the web-page payment screen or the trace task has to dig into it to learn that it is the input for placing a payment trace. The class and every place that declares, casts or builds it should use a name that states this role. Behaviour must stay the same.

Today `CreditCardFragmentActivity` declares `traceBean` as a `PaymentRequest3`. It fills that field by casting whatever is stored under "trace_bean", taken either from the fragment arguments or from `savedInstanceState`. The same class is the generic parameter of `TraceTask`. It is built in `createPaymentParams`, passed to `submitTrace` and `logTraceFailure`, and read back in `FortumoActivity`, `Easy2PayActivity` and `WebPagePaymentUI`, which calls `toUrl()` on it. Its only job is to describe a trace request, so I'm naming it after that.

I'll do a plain rename to `TraceRequest` everywhere. I considered keeping the old name as a deprecated subclass, but every reader casts the bundle value to a concrete type. Two names would let a cast to the wrong one slip in, and a single name avoids that. The bundle key "trace_bean" and the `traceBean` field names stay as they are, so what goes into and comes out of the arguments and saved state is unchanged. Only the declared type changes.

Since the class is `Serializable` and passes through `savedInstanceState`, I need to check whether anything persists its serialized form beyond the process, for example data that survives an app update. Any such data would carry the old class name and would no longer deserialize. Anything outside the project that imports the old name, such as integrator code or proguard rules, probably needs updating too. A test should check that a bundle built by `createPaymentArgs` still yields a castable object under "trace_bean" in each payment activity. It should also check that `toUrl()` output for the web-page flow is unchanged.